The loan payoff certificate's card body, and the other card-content lambdas, refer to the card's receiver by an unclear type name, y.z_2, in casts, parameters and doc comments. Readers cannot tell what scope the content runs in. Card receivers should be typed as the Compose column scope they really are, so the code reads as ordinary Compose and matches the rest of the project.

Today the certificate's invoke casts its first argument to y.z_2 before handing it to Intrinsics.checkNotNullParameter under the name "$this$Card". The header comment also describes the receiver as y.z_2. That name says nothing, even though this is a Card content lambda whose receiver is the column scope. Sibling classes such as MonthlySummaryCard, TenantCardContent, LoanDetailCard, UserCardContent and SetupContent show the same pattern. Some of them type their typed invoke overloads with that name too, and others import y.z_2 directly. I want one consistent move to ColumnScope across all of them rather than a local alias or a comment explaining y.z_2.

In this file the fix is narrow. I import androidx.compose.foundation.layout.ColumnScope, change the cast, and update the header comment. The null check, the "$this$Card" label and the skip logic based on the change flags stay as they are. The cast only works if whatever each card passes as the receiver really is a ColumnScope, and I still need to confirm that. Files that import y.z_2 directly drop that import. The remaining card lambdas in the files not yet touched need the same treatment. Any test should pin down that the certificate still composes and still throws with "$this$Card" when given a null receiver.